A book entry cannot report whether its details have been loaded yet, whether it is currently being downloaded, or whether it is in sync with the server. Screens and sync code need these answers to show the right state and avoid repeating work.

Today BookEntry holds the sections list, licences, order and version code, but it has no download or sync state. Callers therefore have to keep that state somewhere else or guess it. "Info loaded" can come from what the entry already holds: I treat it as sections being non-null and non-empty. A null list and an empty list both mean not loaded, because an entry whose details were fetched should have at least one section. Downloading and synced are different. Nothing in the entry implies them, so each becomes a plain boolean field that defaults to false, with a getter and a setter. I name the sync accessors isSynchronized and setSynchronized to match the is_synchronized wording used for persisted rows.

Because the class is Serializable, the two new flags will be serialized with everything else. Any place that restores entries probably needs a look, so that a stale downloading value is not trusted. The code that starts and finishes downloads and the sync code still have to call these setters. That is probably in other files. Tests should check that isInfoLoaded is false for null and for empty sections and true once one section exists. They should also check that both flags start false and that the setters round-trip.